Callers of no-argument callbacks in the app still use the cryptic lg0 interface, not Kotlin's standard Function0. This includes disposal lambdas, dialog actions, theme side effects, and activity state. Every no-argument callback should use the standard Kotlin function type, so Java and Kotlin code share one type and the code is easier to read.

In launchedEffect, the disposal callback returned from the wg0 scope is cast to lg0. The lambda cancels the launched Job if one was started. lg0 is a no-argument function type with an unclear name, and other files use the same type for fields, parameters and implementations. Examples are MainActivity.state, DialogScope's onConfirm and onDismiss, StartTrigger.onFire, and the Producer, NoArgAction and Callback0 aliases. I'm moving all of them to kotlin.jvm.functions.Function0 together, because a partial switch would leave assignments between lg0 and Function0 that don't type-check.

Here the fix is to import Function0 and change the cast. The cancel-on-dispose behaviour stays the same, and so does the null check on running when job is null. I'm leaving wg0 and the other minified types alone for now.

I still need to check that n51.d and LayoutHelpers.sideEffect accept a Function0 for the disposal and effect arguments. I also need to find any remaining lg0 references across the project. A test should confirm that disposing the effect still cancels a running job, and that it does nothing when job is null.